The remittance information display response leaves the pay amount empty or wrong. The stored transfer voucher amount is kept as a whole-number value, but callers expect a proper decimal money amount. They need to see the actual amount that was paid.

Right now the service loads the bank transfer voucher through `bankTransferVoucherMapper.getModelBy`. It then relies on `BeanUtils.copyProperties` to fill `rspBO`. `bankTransferVoucherPO.getPayAmount()` returns a Long, and the response's pay amount is probably a BigDecimal. Because the types differ, the copy most likely skips that property, so the response goes out with no pay amount.

I keep the bulk copy for the other fields. Right after it, I set the pay amount explicitly with `MoneyUtils.Long2BigDecimal`. That helper is probably how the project already converts its stored amounts, so it should also get the scale right, rather than a plain `BigDecimal.valueOf`. I still need to check how `Long2BigDecimal` treats a null pay amount, since a voucher might not have one. A test should store a known amount and assert the converted decimal in the response, and should also cover a null amount.